Several fragments that use the pull-to-refresh list wrap every call to its inner list view in an explicit ListView cast, even though the pull-to-refresh list already hands back a ListView. The casts clutter the adapter setup, the header and fast-scroll configuration, and the refresh paths. They also hide whether the typed API is being relied on. The goal is to drop these redundant casts across the seek-ring, category-detail and text-search screens, with no change in behaviour. Imports that become unused should go too, so the code compiles cleanly and reads plainly.

In this fragment, listView is declared as a PullToRefreshListView from findViewById. The code still casts getRefreshableView() to ListView in four places: the local lv used to turn off fast scrolling, the addHeaderView call, and the two spots where a new RingAnswerAdapter is built over mResult.mAskRingItems. The casts only hold up if the refreshable view type is not already known. I expect PullToRefreshListView extends a generic PullToRefreshBase parameterised on ListView, which would make getRefreshableView() return ListView directly. I still need to look at that class hierarchy before relying on it. If it returned a plain View, removing the casts would not compile.

I'm removing the casts in place rather than adding a helper accessor or caching the inner ListView in a field. A cached field could go stale, and a helper would add an API for no gain when the generic return type already does the job. The same cleanup applies to SeekringAboutmeFragment, CategoryDetailFragmentNew, TextSearchFragment and the seek-ring runnable that rebuilds AskRingAdapter. In that runnable, android.widget.ListView becomes unused and its import goes. Here the import stays, because the local `ListView lv` still names the type.

Nothing should change at runtime. A cast to the type the method already returns is a no-op. The header still goes onto the same list, fast scroll stays off, and each adapter still receives the same list view. The main check is that everything compiles. Beyond that, the list should still show its header, and a new ask inserted at position 0 should still appear after the fresh adapter is attached.